The test for the data saving settings page can only drive the fragment to CREATED. The page's layouts come from the preference library's resources, and the test resources did not hold them. Those resources are now part of the app's, so the test should run the page through a normal add and show that it reaches RESUMED with its preference list on screen, not just that injection worked.

Right now dataSavingPageIsInjectedAndGetsItsContext adds a DataSavingPrefsFragment headless under the tag "s". It caps the fragment with setMaxLifecycle at Lifecycle.State.CREATED. A comment explains why: the preference library's layouts are not in the test resources. That cap means onCreateView never runs, so the test only proves that networkUsageGate and settingsWrapper are injected and that the context is a SettingsContextWrapper. Now that the preference library's resources are in the app's, the cap and its comment are stale. The cap also hides whether the page can actually inflate its views through the wrapped context.

I'll add the fragment into android.R.id.content with a plain commitNow and no max lifecycle. The activity is already set up, so the fragment should move all the way to RESUMED. The Lifecycle import and the comment can go. The existing injection and context assertions stay as they are. I'll add one assertion that the fragment isResumed and that getListView() is attached to the window. That pins the list as really inflated and placed in the activity's view tree, not just created. If inflation through SettingsContextWrapper fails, commitNow should throw or the check should fail.